The plain-login test helper is flaky. When an earlier test's call gets a logout answer that is handled during this launch, the launcher can be restarted after the Welcome screen opens. The helper then grabs the wrong activity and fails. It should reliably land on Welcome after a new install.

Right now `logIn` calls `StandInApp.newInstall`, launches, and casts the first activity that `Phone.started` reports from the launcher straight to `WelcomeActivity`. That assumes the launcher's first start is Welcome. An earlier test may have made a call whose logout answer is handled during this launch, and that can probably queue a restart of the launcher after the Welcome start. In that case the first started intent isn't guaranteed to be Welcome, and the cast blows up.

I'll keep the launcher from one `Phone.launch()` and pull started intents repeatedly, skipping ahead until one's component class name matches `WelcomeActivity`. Only then do I open it. I'm not trying to suppress or drain the stray restart elsewhere, because the logout comes from other tests' leftover calls and the login helper shouldn't depend on them. A test should check that login succeeds both with and without a queued launcher restart ahead of Welcome.